The ResultCallback used by presenters such as ForgetPasswordPresenter has moved into a callback subpackage, and its methods are now onResult and onStatus. Presenters still import the old location and call onSuccess/onFailure, so they no longer compile against the reworked callback contract.

Right now ForgetPasswordPresenter imports ResultCallback from com.ralvolor.cn.base. When its ApiSubscriber succeeds it hands data.getData() to observer.onSuccess with the tag "user/forget_password". On failure it passes the message to observer.onFailure with the same tag. The callback type is being moved into com.ralvolor.cn.base.callback, and its methods are being renamed to onResult and onStatus, so both the import and the two calls have to follow. I am only changing the package in the import and the method names at the call sites. Arguments, tags, the ApiSubscriber flags and the scheduler chain stay as they are.

The same edit goes across the other presenters: Login, Auth, GiftConsumeAdd, CourseData, CourseList and StarLiveData. Several of them also pick up renamed ApiService methods. ForgetPasswordPresenter's service call needs a check against the renamed service too. Views that implement ResultCallback probably need their overrides renamed as well. A test should confirm that a successful forget-password response reaches onResult with "user/forget_password", and that a failure reaches onStatus with the message and the same tag.